In the memory editor's table, the colour shown for a cell can be wrong. A colour set for one coloured cell can carry over to later plain cells, and the test only checks colours stored in the model, not what is drawn. Each cell should render its own colour, or the table's default colour when it has none, and the test should check the drawn colour.

The cell renderer in JMemoryEditor first calls the superclass getTableCellRendererComponent. Then, for an unselected JColorString, it calls setBackground and setForeground. In DefaultTableCellRenderer those setters probably store the unselected colours that later calls reuse. So a colour stays on the shared renderer and shows up on the next cell whose value is not a JColorString. Selected cells avoid this because the superclass gives them the table's selection colours. I want to set the unselected colours first on every call: the JColorString's m_Color and getTextColor(), or null so the table's own colours apply. Then I delegate to super. That way the superclass still decides about selection and focus, and no state is carried from one cell to the next.

The test currently reads m_Color straight from getValueAt, which never exercises the renderer. I'll switch it to prepareRenderer on cells (0,0) and (0,1) in bit format and check that their backgrounds are red and green. That pins down what the user actually sees.